In the news list, and in "my collections" too, a row with a picture sometimes shows no picture after scrolling. This happens when the row was last used for an item whose logo is empty or "0.gif". Every item with a logo should show its picture at the width the row's layout gives it, however rows are reused. Otherwise pictures seem to go missing at random.

In NewsListAdapter.getView, when an item has a logo, I make the XImageView visible, set its URL and set its height from AdapterUtils.getImageHeight. I never set its width. The no-logo branch probably sets the width to 0, as MainCollectionAdapter's does. A recycled convertView carries that 0 into the next item, so a logo item shown in that row gets a zero-width image. I want the layout's own width back. I won't hard-code a number or use WRAP_CONTENT, because the XML layout is the source of truth. So when the holder is first built, I read getLayoutParams().width into a new imageWidth field on HolderView. In the logo branch I write that value back. This also works if the layout width is a constant such as MATCH_PARENT rather than pixels.

MainCollectionAdapter has the same bug and needs the same fix. A test should pin this down. Take a row built for an item without a logo and reuse it for an item with a logo. Its image width must equal the width of a freshly inflated row.